Search tracking during onboarding still reports through the fragment's old analytics object. The rest of the app, for example the competition season picker, is moving event reporting to the page-tracking listener. Onboarding search submissions should be reported the same way, so that all tracking goes through one channel.

Today, when the user submits a non-empty query and tutorialSearchFragment is added, SearchActionListener calls tutorialSearchFragment.analytics.trackEvent with "Search", "Onboarding", the query text and false. After that it hides the keyboard and opens a TeamSearchFragment. CompetitionFragment is moving its season-picker event to pageListener.onTrackPageView, and that call takes the same four arguments. This listener should follow suit, so I will call tutorialSearchFragment.pageListener.onTrackPageView with the same values. I am not adding a bridge inside the old analytics object, because the rest of the app is dropping direct analytics calls.

The guard conditions stay the same: the text must be non-null and non-empty, and the fragment must be added. The query text that gets reported also stays the same. I still need to make sure the tutorial search fragment exposes a pageListener field and that it is set before the editor action fires. Otherwise this path throws a null pointer where it used to work. A test should submit a query and verify that onTrackPageView receives "Search", "Onboarding", the text and false. It should also check that an empty query reports nothing.